The app's network callbacks are written against a home-grown Callback interface and the ApiClientFactory/RequestBuilder wrapper. The flight-list callback for FlightNumberActivity should plug straight into the Ion HTTP library's callback type, so its requests go through Ion like the rest of the app's network calls.

Right now FlightListCallback implements the project's own Callback<String> with an onResult(Exception, String) method. On success it passes the body to activity.loadFlights, and otherwise it takes the error branch, which probably shows a Toast. The activities are moving from ApiClientFactory and RequestBuilder to calling Ion.with(...).load(url).asString().setCallback(...) directly. That setter takes Ion's FutureCallback, so a class that only implements the local interface can no longer be passed in. I could wrap it in an adapter, but that keeps a second interface alive for no reason. Instead I'll have the class implement FutureCallback<String> and rename onResult to onCompleted. The body stays as it is, so success and error handling behave the same.

The sibling callbacks need the same treatment: ScheduleCallback, FlightFeedListener, AircraftListListener and FlightDetailsCallback. So do the inline anonymous callbacks in ByRouteActivity, MapsActivity and ByAirlinesActivity. Where those used a raw Callback, the Object-to-String cast goes away. The call site in FlightNumberActivity still needs a look to confirm it now uses Ion. Once nothing references the old Callback interface, it may be possible to delete it. For tests, I want two cases: a non-null exception should never reach loadFlights, and a null exception should deliver the body to loadFlights unchanged.